Navigation call sites such as the active-tab course listener depend on the project's own `findNavController` helpers in `helper.extension`, in place of the Navigation library's extensions. The goal is to have these sites call the standard AndroidX Navigation extensions directly, with the same navigation behaviour as today, so the project's helper is no longer needed at these call sites.

Today `CourseSelectListener.onCourseClick` calls the project's `findNavController(fragment)` from `id.co.zendaren.helper.extension` and then chains `navigateOrNull` with `ActionToOnboardingCourse`, passing the course id, title and the fixed "BinarGO! Landing Page" label. The same helper pattern appears in many other listeners. Some use it on a fragment, and `CompletionClickListener` uses it on a button. There is also a separate `findViewNavController` used on a view.

I'm switching to the AndroidX extensions, `androidx.navigation.fragment.findNavController` for fragments and `androidx.navigation.findNavController` for views. Call sites become `fragment.findNavController()`, and `navigateOrNull` stays as it is. I import both extensions in each file except `VoucherButtonClickListener`, which imports only the view one, so the fragment and view forms resolve the same way, even though this file only needs the fragment one. The arguments to `ActionToOnboardingCourse` stay the same. I still need to check whether the project's own helper had any fallback behaviour that the library version lacks.